On Android 13 (API 33) and newer, tapping "select from album" in the user info settings screen still asks for the read-storage permission. On these versions that permission is no longer how media access works, so users get blocked or prompted needlessly. Opening the gallery should just work there, while older devices keep the permission prompt.

Right now the ppSelectButton branch always wraps goToGallery() in PermissionChecker.check with READ_EXTERNAL_STORAGE and the prompt text "从相册选择照片需要您授权读取存储权限", whatever the API level. The comment even says the permission is required "on every API level". From API 33 on, READ_EXTERNAL_STORAGE no longer grants media access, and the system photo picker needs no permission. So on TIRAMISU and above the check is either pointless or never passes, and the user may never reach the picker. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. At or above it, I call goToGallery() directly. Below it, I keep the existing permission check with the same message. I also update the comment.

I don't request READ_MEDIA_IMAGES instead. The picker path shouldn't need any permission, and adding one would bring back the same friction. I should probably confirm that goToGallery() actually launches the photo picker or an equivalent intent on 33+, since the comment claims it opens without the permission. I also need Build imported if it isn't already. Tests should pin two behaviours. On API 33+, selecting opens the gallery with no permission request. On API 32 and below, the permission prompt still appears first.